Image URLs for product photos are built through several different helpers across the client: the gift item model, cart bundle rows, DIY package items, SKU images, live-merchandise and order-share lists, and the team-buy share dialog. Callers use different method names for the same job, and the helper lives in a package outside the framework's utilities. Every place that turns a photo path, a size prefix such as "428_428_", and a photo name into a URL should go through the single framework image utility, so that URL building is consistent and maintained in one place.

Right now GiftInfoItem imports ImageUrlUtils from the unnamed package and calls buildImageUrl with the photo path, the "428_428_" prefix and the photo name in four places: setAttr(GiftInfo), the GiftInfoNew-based path, the GiftInfo constructor and the SbomTargetGiftInfo constructor. Elsewhere the same operation goes by buildUrl in CartBundleEvent and DiyPackageItemAdapter, and by buildSizedUrl in TeamBuyShareDialog. All of them take the same three arguments. The framework already offers BaseImageUtils under com.jallevio.client.framework.utils, and SkuImg and PrdShareList also go through ImageUrlUtils.buildImageUrl. So the fix is a rename of the call target, not a change in behaviour.

I am not writing a new wrapper and I am not keeping ImageUrlUtils as a shim. Either would leave two entry points doing one job, and that split is the problem. In this file I only switch the import and the four call sites. Arguments, the size prefix, and field assignments like giftSkuId and giftId stay as they are. That includes the String.valueOf conversions that turn an unset sbomId into "-1".

I still need to check that BaseImageUtils.buildImageUrl treats a null or empty photo path or name the same way the old helpers did. Several sources, SbomTargetGiftInfo among them, may hand in incomplete data. If it differs, gift images could show a different URL or placeholder. The files touched alongside this one also need their imports corrected, and some move other helpers too. A unit test should assert that GiftInfoItem built from each source type yields the same imgPath as before for a normal path and name, and it should cover the null-path case.